The category viewer activity carries readability clutter. View lookups still cast the result of findViewById even though the method is generic. Some locals have vague names, such as fragment1 and str. The check that keeps a trending category from appearing twice beside the trending tab compares strings with != before the proper equals test. That redundant reference comparison is misleading and invites copy-paste bugs. I want this activity cleaned up so it reads clearly and matches the cleanup happening in the other activities. Runtime behaviour should stay exactly as it is.

In onCreate the activity fetches swipeRefresh, viewPager, title, close, tabLayout and adContainerView with explicit casts around findViewById. progressBar is already fetched without one. With the generic findViewById the target type is inferred from the field, so the casts are noise. Dropping them changes nothing at runtime, as long as each field's declared type still matches the view in the layout. The same pattern is being removed in ActivityAbout, so this keeps things consistent.

The refresh listener only reshuffles the primary fragment's current items and never reloads from the network. I'm leaving that logic alone and renaming fragment1 to fragment, since there is no second fragment for the number to tell apart. Likewise, in the loading branch I'm renaming str to url, because it holds currentCategory.getUrl() and is passed straight into TextRequest. These are purely local renames with no effect beyond readability.

The trending check currently reads categoryTitle.toLowerCase() != "trending" && !categoryTitle.toLowerCase().equals("trending"). toLowerCase may return the same String when no characters change, but whenever the reference comparison is false the strings are equal and the equals test fails too, so the whole condition reduces to the equals test. Keeping only !categoryTitle.toLowerCase().equals("trending") preserves the behaviour: randomCategory is always added, and collection is added unless the title lowercases to "trending". I'm deliberately not changing the locale handling of toLowerCase or switching to equalsIgnoreCase. Either could subtly alter which titles match, and this is meant to be a no-op cleanup.

Nothing else in this file needs to change to support these edits. The sibling activities get parallel cleanups, such as constants instead of raw intent action and system-service strings, and renamed locals. A test should pin down that a category titled "Trending" in any casing produces only the random category in the list, while any other title produces both. A second check should confirm that swipe-to-refresh still stops the spinner and reshuffles the primary fragment's wallpapers without issuing a request. A quick launch of the activity would confirm the uncast view lookups still bind to the expected view types.